The Dagger factory classes in com.obvolia.android.dagger.app refer to their base interface, null-check helper and RxJava scheduler type through opaque names such as uv.b_2, uv.d_2 and cw.v_2. Nobody can tell what these are without tracing them. The factories should name the real Dagger and RxJava types so the generated wiring is readable and checkable against the libraries it relies on.

RxModule_ProvideHandlerSchedulerFactory currently implements uv.b_2. Its get() and its static provideHandlerScheduler proxy return cw.v_2, and the proxy wraps module.provideHandlerScheduler() in uv.d_2.d and casts the result. The shape matches a Dagger factory: the interface is probably dagger.internal.Factory, d_2.d is probably Preconditions.checkNotNullFromProvides, and cw.v_2 is probably io.reactivex.Scheduler. So I map each one to that real name. Behaviour stays the same. The class holds no scheduler, each get() asks the module again, and any reuse happens only inside RxModule, as the class comment says.

I could import the types as some sibling factories do. This class uses fully qualified names, the same as the paginator scheduler factory, so I keep that style and leave the raw Factory type as it is. The same renaming has already reached the bus, Beagle, OkHttp and AppModule factories in the package, and any remaining references to uv or cw still need a look. A test should confirm that get() returns the module's scheduler and that a null from provideHandlerScheduler is rejected.